Several pointer-input and drawing helpers in the UI layer only accept a specific animated-state wrapper for the values they observe. Screens often have plain Compose `State` objects instead, such as collected flows, derived values or mutable state holders. Those screens either cannot pass them in or hit cast failures when the pointer handler runs. The helpers only read the current value, so they should accept any Compose `State`. Existing behaviour for every handler variant must stay the same, including the types each variant still expects for its special slots.

`SuspendingPointerHandler` holds seven state fields, from `$scope$iv` through `$keepScreenOnContent`, all typed as `AnimatedState`. It has three constructors that set `variant` and fill those fields. Variant 0 takes a `MutableState`, a `SampleBuffer` and a `MutableIntState` for its special slots. Variant 1 and the higher variants take a `VolumeRenderer` as scope. Variant 2 takes only states, in an order that differs from the field order. In `invoke`, the untyped `$scope` and `$handleScreenDisplay` slots are cast back to `AnimatedState` before they are handed to the block objects that the lerp helper runs. Nothing here needs animation-specific behaviour. The states are passed along, and downstream they are probably only read through `getValue()`, the way `PermissionObserver` and the switch lambdas read them.

The problem is the declared type. Any caller that holds an ordinary Compose `State` cannot use these constructors. If an ordinary state reaches one of the `Object` slots, the cast to `AnimatedState` in `invoke` throws at runtime. That failure comes only when the pointer handler actually fires, not when it is built, which makes it easy to miss. I want the declared types to say what the code really needs: something readable as a snapshot state.

One option is to wrap plain states in an adapter at each call site. That adds an allocation per state and an extra layer of indirection, and it leaves the narrow type in place for the next caller to trip over. Widening the field types, the constructor parameters and the casts to `androidx.compose.runtime.State` is simpler. It also fits what the code already does in one place: variant 0 passes a `MutableIntState` into `$isRunning$iv`, which is a general state, not an animated one. I will add the `State` import and change every `AnimatedState` in the fields, the three constructor signatures and the casts in `invoke`.

The special slots must keep their current contracts. For variant 0, `invoke` still casts `$scope` to `MutableState2`, `$handleScreenDisplay` to `SampleBuffer` and `$isRunning$iv` to `CounterHolder`, so those constructor parameters stay as they are. For variant 1 and above, `$scope` is still cast to `VolumePanel` or `VolumeCard`, so the `VolumeRenderer` parameter stays. Only the slots that were animated states become `State`. The doc comment on the variant 2 constructor still calls `$scope` and `$handleScreenDisplay` `AnimatedState`, so its wording needs a look once the types are wider.

The block types that receive these values must accept `State` too, or the handler will not compile. That covers whatever `invoke` builds for variants 0, 1 and 2, and the same pattern runs through several other classes. `PointerEventDispatcher` casts its slots for `PointerBlock` and `AnimatedStateLoop`. `PermissionObserver` keeps the current step as a state. `LoadingIndicatorDrawer` and `VolumeStyleGridContent` hold many state fields, and `SwitchLambda` casts its arguments in several branches. All of these move to `State` together. I should also search for any remaining casts to `AnimatedState` on values that can now be plain states, since a missed one would bring back the same runtime failure.

A test should build each constructor with plain states, such as `mutableStateOf` values, and then drive `invoke`. It should check that no cast fails and that the block receives the same objects that were passed in. Variant 0 should still work with a `MutableIntState` counter and its existing scope and buffer types. A variant-2 case should bind arguments by name rather than position, so that `scope` and `handleScreenDisplay` end up in the right slots. A variant 1 and a higher-variant case should confirm that the `VolumePanel` and `VolumeCard` casts still succeed.